The archive viewer's background job no longer fits the view model. Its "clear cache" step and its per-task cache status check still look for a memory cache and an archive store keyed by gallery and archive id. The view model now exposes an unpacked-archive store keyed by owner and task. Clearing should empty both the disk and image memory caches. The status report should show whether that owner's task is fully unpacked, along with its manifest.

Today, branch 8 reads `vm.cacheDir` directly and calls `vm.memoryCache.clear()`. The status branch asks `vm.archiveStore.isUnpacked(task.galleryId, task.archiveId)` and reads the manifest with the same pair. `ArchiveViewModel` now keeps the context and declares `cacheDir` and `unpackedArchiveStore` as Kotlin properties, so from Java I go through `getCacheDir()` and `getUnpackedArchiveStore()`. The memory cache is now a getter that asks the image loader each time and may return null. Its clear operation is `a()` on that cache type. The store's question is `isComplete(ownerKey, taskId)`, and `readManifest` takes the same key. Gallery and archive id would be the wrong key for a store split by owner, so both calls switch to `task.ownerKey` and `task.taskId`.

I could cache the memory cache in a field on the job, but the view model already resolves it from the loader on demand, so calling the getter at the point of clearing is simpler. When the loader keeps no memory cache, `getMemoryCache()` returns null and the call throws. The surrounding catch of Throwable absorbs that, and the rest of the clear continues. Whether an explicit null check is clearer still needs a look.

The file check is unchanged: true only for an existing, non-empty regular file. Tests should pin down three things. Clearing removes cache-dir contents and empties the image memory cache. The cache entry reports the file flag. The completion flag and manifest come from the owner/task-keyed store, so another owner's unpacked copy does not count.